The ad initialization listeners depend on cryptic single-letter types (c_2, b_2, a) and a helper call, k.i.m0, in place of the public Google Mobile Ads initialization API. That is hard to read and to maintain. They should use the documented SDK types and calls instead.

AdManagerListener implements an interface named c_2 with a single method a(b_2), and it ignores the argument. Judging by how EditImageActivity hands it to k.i.m0 right before building the AdView, this is the SDK's initialization-complete callback, only under names that explain nothing. I want it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, because nothing happens on completion today either. I'll reword the doc comment to refer to the status rather than b_2.

This cannot be done in one file. SplashAdCallback uses the same c_2/b_2 pair. EditImageActivity should call MobileAds.initialize in place of k.i.m0 and drop the b.b.k.k import. In the same spot, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Other callers of c_2, b_2 or m0 probably exist and still need a search. A test should confirm that MobileAds.initialize accepts the listener and that the banner still loads with an adaptive size.